In the task detail list, items where the work cunnar flag is set never show the iv_ck indicator icon, so they cannot be told apart from other items. Separately, when an item has no visible sub-items, the name_l list can still appear. The icon should show for flagged items, and the list should be hidden when it has nothing to display.

In the branch that shows rv_recycler_img and ll_public_info, the code checks getWork_cunnar() == 1 and sets cunnarFlag = 1. It then hides iv_ck with setGone, exactly as the else branch does. Both paths hide the icon, so the condition has no visible effect. The fix is to call setVisible(R.id.iv_ck, true) in the flagged branch. The else branch keeps setGone, and cunnarFlag is set as before.

Further down, name_l gets its layout manager, adapter and visibleItems only inside an if. That block has no else, while the outer else (the 简介 content case) does set name_l to GONE. Because holders are recycled, a row that once showed sub-items can keep showing name_l when it is later bound to an item that fails the condition. Adding an else that hides name_l covers that case. I should check whether the populated branch explicitly makes name_l visible again. If it doesn't, a row that was hidden and is then reused for an item with sub-items would stay hidden. A test should bind flagged and unflagged items and check iv_ck, then bind an item with sub-items and one without to the same holder and check name_l each time.